Search on the home tab does nothing useful: typing a keyword and pressing search always leaves both the rooms page and the users page empty, because nothing is ever asked of the server. Search should return real rooms and users that match the keyword by ID, name or theme. The search page should also show the server's room themes as tappable tags. Tapping a tag puts its name in the search box and runs that search. Without this, users cannot find a room or a person except by scrolling.

Today the search screen's initValue and initNetCallback are both empty, so the activity never talks to the server. The result fragment shared by the rooms and users pages says plainly that there is no search endpoint. Every SearchGoEvent just clears the list and leaves it empty. The activity only holds the history list, with its five-entry limit, and the tab pager with the two result pages. There is no place to show room themes at all.

The fix has two halves. The result fragment needs to send the search request, with "1" for rooms and "2" for users, and fill its list. The activity needs a row of room themes above the pager. In this activity I fetch the themes once in initValue, using the project's usual pattern: startHttp with "POST", InterfaceAddress.URL_GET_ROOM_THEME, getBaseParams() and its own request code, then a NetAndParseCallback assigned to mCallback. The callback parses the body with fastjson into ApiListResponse of RoomThemeModel through a TypeReference, the same way the fragment parses its results. On success I hand the result list to a new SearchRoomThemeAdapter. I build that adapter in the setup method over an empty ArrayList and attach it to the rv_theme RecyclerView with a four-column GridLayoutManager, so short theme names sit as a block of tags and not one long scrolling strip.

I considered hard-coding the theme list in the app. But the themes are data the server owns, and the tags are supposed to match whatever rooms the server tags. Fetching them keeps both sides in step. The themes belong to the activity and not to either result page, because a tag starts a search that applies to both tabs, the same as typing in the box.

Edge cases. If the response is null or isSuccessed() is false, I leave the tags empty and show nothing. Failures are ignored too, because a missing tag row should not interrupt searching by hand. The request fires in initValue while the adapter is created during view setup. I assume the base activity runs view setup first and the reply arrives asynchronously anyway, but the call order in BaseActivity still needs a look so that mThemeAdapter is never null in onSuccessCallback. The request code has to stay distinct from the ones the fragments use in case callbacks are routed by code.

Other pieces must exist for this to work. The layout needs an rv_theme RecyclerView. InterfaceAddress needs the theme URL. RoomThemeModel and SearchRoomThemeAdapter are new. The tap behaviour also has to be wired up, probably in the adapter or through an event. It has to put the theme's name into searchEditText and trigger the same search path as the search button, so history and the SearchGoEvent flow stay consistent. On the fragment side, each subclass supplies searchType() and itemClass(). A failed search shows the server's message as a toast, and the empty view follows the list.

A test should open search from the home bar and cover several things. Searching a room name should show the room with its "ID:" line, and tapping it should join the room and finish the search screen. Searching an ID should match both a room and a user. An empty key should give the "关键词不得为空" toast. Tapping the "情感" tag in rv_theme should fill the box with "情感", show only the rooms tagged with that theme, and drop the earlier results. The history behaviour, keeping the last five keys, should be pinned down too, so this work does not disturb it.